When a /doAsyncNormal request sits queued on the async executor long enough to time out, its body is lost. By the time the task runs, the request may already be recycled, so the body is not printed. The body should still be read and logged even in that case.

Right now doAsyncNormal hands the raw HttpServletRequest to asyncExecutor and calls getInputStream() inside the lambda. That only works if the task starts while the request is still live. If the executor is busy and the async request times out first, the container may recycle the request object. The task then reads from a stream that no longer carries this body, and "request body: ..." never shows the real content. The simplest fix is to read the body into a String on the request thread before submitting. Then the lambda captures the immutable string, not the request. The method now has to declare IOException, because the read moves out of the lambda's try block. A failed read will therefore surface through the normal request path instead of the task's catch, which returns 500.

A test should reproduce the queueing. It blocks the executor with a task waiting on a future and sets spring.mvc.async.request-timeout to 500 so the POST times out. It then releases the blocker, waits for the queue to drain, and asserts that the output contains "request body: queued body".